BaseModel no longer compiles cleanly now that the generic signatures it relies on have been tightened. The property-map setter, the hierarchy restore call, and the root element's family construction all fail type checking. I want BaseModel to compile again with the stricter generics, and runtime behaviour should stay exactly as it is.

The generics these sites depend on are stricter now, and three places in BaseModel stop type-checking. First, the map-entry setValue calls p.set(obj, value) on a property whose value type is a wildcard, so an Object value is rejected. Second, res.set(model.myEntityStorage.processHierarchy(...)) takes a lambda, and javac probably can't infer the result type from it. Third, the root constructor passes `this` to new RootFamily<>(model, this), but the constructor now expects the type parameter D.

I want to fix all three at the call sites and leave the signatures alone. For the setter I cast p to BasicMetaProperty<LightBaseElement, Object>. For the hierarchy call I give the explicit type witness <BaseElement<?>>. For the root I cast this to D. Both casts are unchecked, so each gets a noinspection comment. I believe the casts hold in practice: the root really is its own D, and the map only hands out values for that same property. The other files that moved with the new signatures still need a check for the same patterns. No behaviour changes, so the test that matters is that everything compiles and the existing restore and property-map tests still pass.